The start page holders and theme adapters all load theme icons through one generic icon-loading helper. Each group of callers should instead use an entry point named for its own purpose, so the call sites read clearly and can later be pointed elsewhere separately. Displayed icons must not change.

In StartPageGroupHolder, when showThemeIcon is set and the theme view exists, the code looks up the icon of the theme whose id matches block.link.themeId. If that icon is present, it calls loadIcon on the theme ImageView and makes the view VISIBLE. I want this holder to call a theme-icon-named wrapper instead and change nothing else here. The null check and the visibility handling stay as they are, so a theme without an icon still leaves the view untouched.

I add thin one-line wrappers that delegate straight to loadIcon rather than renaming loadIcon itself. Other code probably still calls loadIcon, and a rename would break it, while wrappers keep the loading logic in one place. StartPageSingleHolder switches to the same wrapper. ThemeAdapter and ThemeIconAdapter use a separate generic-named wrapper. A test should pin down that the group holder still loads the matching theme's icon into the theme view and sets it VISIBLE only when that icon is non-null.